Servers reached through the cloud have no certificate pin, yet connections to them cannot succeed: when no pin is stored, every https handshake is refused. With no pin, the app should fall back to the platform's normal certificate and host name checks. A server with a publicly trusted certificate should then connect, and a self-signed one should still be turned away. Pinned site servers must keep working exactly as before.

Today CertPinner.apply always installs its own trust manager and host name verifier on the connection. When fingerprint is null, checkServerTrusted throws because of the `expected == null` branch, and the verifier returns `expected != null`, which is false. So with no pin every handshake fails, and a cloud-reached server can never be used. The simplest fix is to return early from apply when there is no fingerprint. The connection then keeps the default socket factory and host name verifier, and the platform's ordinary checks apply. I prefer this over keeping the custom trust manager and delegating inside it to a default one. An early return leaves nothing of ours in the path when no pin exists, and the pinned path stays small.

Once the null case exits early, the null checks inside the pinned path are dead. checkServerTrusted only needs to compare the leaf fingerprint with `expected`, and the verifier can simply return true, since the pin already names the one certificate trusted. The class doc and apply's comment should stop saying that no pin fails every handshake. The test should connect to the self-signed test server with a null pin and expect an ApiException, showing that the platform checks still refuse it. It should also check that CertPinner.fingerprint stays null afterwards, so nothing gets pinned by accident.